After a social login, the callback still uses an unclear Gson method name and an outdated activity field for the wrong-Chinese amount. It should parse the user the standard way and pass the activity's current amount, so scores update the same as after password login or registration.

Today, when a social login succeeds and the body contains the substring "id", the callback builds a UserModel through `activity.gson.a(...)`. It stores the record in preferences and commits. It then calls `updateScore` with `scoresToAdd`, `wrongChineseCount`, `proRateToAdd` and `senRateToAdd`. The name `a` is unclear. Gson's documented parse call is `fromJson`, so I switch to it. The wrong-Chinese amount the activity holds for this score update is probably `wrongChineseAdded`, so I pass that instead of `wrongChineseCount`. I still need to confirm the activity declares that field.

The same renames go into RegisterCallback, and the Gson rename goes into LoginCallback. PendingCourseLoginCallback also needs the Gson rename, and there the wrong-words list becomes `listWrongWordsToAdd`. I leave the substring check and the preference keys as they are. `updateScore` stays after `editor.commit()`, because it depends on the stored id. A test should feed a successful body containing "id" and check two things: the user keys are written, and `updateScore` receives the activity's four values, with the wrong-Chinese argument taken from `wrongChineseAdded`. It should also check that a successful body without "id" writes nothing.